When the payment config loads, the Google Play channel is sometimes entered in the channel list with the wrong payment type. Its type comes from whatever value is being switched on, not from Google Play's own id, so picking that channel can start the wrong payment flow. Google Play entries should always carry the Google Play type.

In ConfigManager, while building the channel list, a switch on `type` handles the branches where the product map `pMaps` has key 1. There the code takes the `GooglePlayBean` and adds `new PaymentBean(mBean.getMethod(), type)`. It also files the bean under key 1 in `productMaps`. In the `case 0` branch `type` is 0, so the channel is tagged 0 while its product sits under 1. The second branch is an else-fallback under another case, and it has the same mismatch with whatever `type` is there. Anything that later looks up `productMaps` by the channel's type will miss, or will route to the wrong provider.

I'll pass the literal 1 in both places so the channel type matches the `productMaps` key. That follows the existing `pMaps.get(1)` and `productMaps.put(1, ...)` calls. Other cases that add channels probably need the same check. A test should load a config that hits each branch and check that the Google Play `PaymentBean` has type 1 and that `productMaps.get(1)` returns its bean.